Choosing a gallery item whose file path cannot be resolved, such as a bare content Uri, currently goes forward as if the pick had worked. There is no usable image behind it, so the photo screen is left in a broken state. Such a pick should instead close the photo options screen and show the "Unsupported file format" message.

Today getThumbnail in PhotoOptionsActivity catches any exception, prints the stack trace and still returns true. Its doc comment says exceptions are logged and still return true. A content Uri like content://media/external/images/media/7 with no resolvable file path probably throws while the path is being looked up. The caller then treats the image as accepted. The rejection path already exists for wrong extensions: returning false is what makes a gallery pick get turned away. So I return false from the catch block rather than adding a separate check for content Uris. That covers any lookup failure, and the doc comment gets updated to match. I still need to look at the caller to confirm that false leads to finish() plus the "Unsupported file format" toast.

The test opens the photo screen from the home camera button and picks the gallery option. It answers the started activity with RESULT_OK and a content Uri. It then asserts that the activity is finishing and that ShadowToast's latest text is "Unsupported file format".